The wallpaper engine's field names no longer match what they hold. The preference value read from "ALLATIA_CHK_BACKGROUND", which picks one of the bg_ drawables, sits in a field called balloonId. The bitmap decoded from R.drawable.mask is called cloudsum1. Anyone reading the drawing code has to work out that "balloon" here means background and that "cloudsum1" is the mask. The names should be corrected so they say what each value is. The wallpaper's behaviour and appearance must not change. This is a readability cleanup to make later work on the engine less error-prone.

In MyWallpaperEngine, an int field balloonId is assigned from preference.getInt("ALLATIA_CHK_BACKGROUND", 0). The draw code then runs a long if/else-if chain on it, picking bg_1 through bg_23 for values 0 to 22 and falling into an else branch otherwise. A Bitmap field cloudsum1 is decoded in the constructor from R.drawable.mask with ARGB_8888 options. Later, when CommanUtil.mainBitmap is null, it is scaled to 290 by 290 and drawn through the matrix at the balloon coordinates. Neither name matches its role. The int chooses a background, and the bitmap is the mask resource.

The problem is only naming. These names probably come from an earlier balloon/cloud theme that was reshaped into a background-selection wallpaper. The engine still has real balloon-related state, such as balloon_speed and x_balloon1/y_balloon1. So "balloon" already means something in this class, and reusing it for the background index invites confusion. I'll rename balloonId to backgroundId, which matches the preference key it reads, and cloudsum1 to mask, which matches R.drawable.mask.

I could also replace the if/else chain with a lookup array of drawable ids, or tidy up the balloon_speed and x_balloon1 names. I'm not doing either here. The chain is verbose, but rewriting it changes control flow, and its else branch does work I'd have to preserve exactly. A pure rename keeps this change easy to review and impossible to get wrong behaviourally. balloon_speed really does describe balloon movement, so it keeps its name. Related renames elsewhere in the project are separate edits: saveBackgroundImage in Background_Activity, gridLayoutManager in TapToStartActivityNew, and the clickedpackagename parameter in AdViewInterstitialActivity. They don't interact with this class.

Edge cases are about completeness, not logic. Every read and write of the two fields has to be updated. That covers all 23 comparisons in the chain, the assignment from the preference, the assignment in the constructor, and the createScaledBitmap call. Missing one won't compile, so the compiler is my safety net. Before choosing the new names, I need to check that nothing else in the engine is already called mask or backgroundId. A local or parameter named mask would shadow the field and make the createScaledBitmap call silently use the wrong value. The fields look package-private (no modifier), so anything outside the class touching balloonId or cloudsum1 would also break. A project-wide search should confirm nothing does. If the rendering code still uses a local bg variable, backgroundId and bg stay clearly distinct.

Nothing else needs to change. The preference key strings "ALLATIA_CHK_BACKGROUND" and "ALLATIA_BALLOON_SPEED" stay exactly as they are, because renaming them would break values users have already saved. The drawable resource names stay too.

There's no behaviour to test beyond "unchanged". The useful check is that the build succeeds. After that, a manual run should confirm a few things. Each stored background index from 0 to 22 should still show its matching bg_ image. An out-of-range value should still reach the same else path. When CommanUtil.mainBitmap is null, the mask should still render at 290 by 290 in the same position. If there's any screenshot or instrumentation coverage for the wallpaper, it should pass without updating its baselines.